Starting a new search on the search screen, while it already shows results, can leave the list's rows out of step with its data until the new results arrive. A layout in that window can fail. The shown rows should stay consistent while the new query is pending.

Today, when a new query comes in, getNextPage resets the paging state on the background thread. It replaces allData with a fresh PageList and sets adapter to null right there, and only showProgress is posted to the UI thread. The ListView keeps its old adapter and counts while the data behind the screen is being swapped off the UI thread. The test had to work around this by idling the looper before sending the query, with a comment that no layout may fall in that time. That is a race a real user can hit.

I'll move adapter = null into the posted runnable and stop touching allData in the fetchers. Each fetcher instead passes the fetched collection to displayData, which probably builds or extends the list on the UI thread. The doc on queryStr should then say the first getData("") only advances the page.

The test should hold the server's lock, probably so the request stays pending. It should start the "chicken" search and wait for the list to go INVISIBLE under the progress view. Then it asserts that the ListView's count still equals its adapter's count, before letting the page-1 results through.